The notification-fetch service builds its ongoing notification through an unclear internal `dt` helper with single-letter methods such as `k`, `j`, `v`, `o`, `i`, `s` and `b`. Nobody can tell what each call sets. The notification code should read as ordinary AndroidX notification building, with clear method names. The notification it shows should look and behave exactly as it does today.

Right now `RecipeNotificationFetchTaskService` creates its notification with `new dt.e(context, channelID)` and chains `.k(...)`, `.j(message)`, `.v(...)`, `.o(scaled bitmap)`, `.i(pendingIntent)`, `.s(true)` and `.b()`. Judging by the arguments, these map to title, text, small icon, large icon, content intent, ongoing and build. That matches the shape of NotificationCompat.Builder. The sibling services are moving to `androidx.core.app.NotificationCompat` with the same mapping, and there `.t` becomes setPriority and `.f` becomes setAutoCancel. So I'll use the real builder here too and not add another wrapper.

The mapping has to stay exact. The app-name title, the message text, the `about_netvelocity_logo` small icon, the 128×128 scaled large icon, the pending intent and ongoing=true all remain. This service never set priority or auto-cancel, so I add neither. The import of `unnamed.dt` gets replaced. The channel creation on O and later, and the pending-count bump in `RecipePreferences`, stay untouched. Any other users of `dt` probably still need a look. A test should check that the built notification keeps the same title, text, icons, content intent and ongoing flag.